Logging's lifecycle calls are being reworked, and the app standby bucket helper no longer returns plain text. The device state collector and the SDK shutdown path still use the old calls, so they need updating. The state snapshot must still record the standby bucket as text, or as absent when there is no bucket.

Right now `logState` makes sure logging is set up by calling `CLog.ensureInitialized` before it writes the snapshot, and `Sdk.shutdown` calls `CLog.shutdown`. The logging API now offers `initialize` and `reset` for these jobs, so both callers move to the new names. `logState` can run before anything else has set up logging, and it may run more than once. I need to check that `initialize` is as safe to call repeatedly as the old method, because every `logState` call will hit it.

In `collectDeviceState`, the value from `BatteryOptimizationUtils.getAppStandbyBucket` goes straight into the state object's bucket slot. That slot probably still expects a String, and the helper now probably returns some other, possibly nullable type. I wrap it with `Objects.toString` and a null default rather than `String.valueOf`. That way a missing bucket stays null instead of turning into the text "null", so the snapshot tells "no bucket" apart from a real value. A test should check that a null bucket comes out null, that a real bucket comes out as its string form, and that calling `logState` twice works.